The code that launches the media picker refers to its launcher, request and media-type options through short, unclear type names that say nothing about what they are. Anyone reading the picker action, or the chat screens that pass the launcher around, cannot tell which is the activity-result launcher, which is the image-only option and which is the image-and-video option. I want these referenced by meaningful names throughout, with behaviour left exactly as it is, so the picker flow can be reviewed and maintained with confidence.

Right now LaunchPickerAction holds a launcher typed as d.g_2 and a variant. In its default branch it builds a selected type from g.d_2.a, a default type from g.c_2.a and a tab option from g.b_2.a. It then creates an f.g_2 request and assigns the default type to its field `a`. Between these steps it repeatedly checks for SDK 33, or SDK 30 with extension version at least 2, and calls MediaStore.getPickImagesMaxLimit. The logic reads fine, but the type names are unclear. From how they are used, they are probably the activity-result launcher, the image-only and image-and-video visual-media options, the photos-tab option and the visual-media request.

I plan to refer to each one by a descriptive androidx.activity.result name: ActivityResultLauncher, PickVisualMediaImageOnly, PickVisualMediaImageAndVideo, PickVisualMediaPhotosTab and PickVisualMediaRequest. The singletons are reached through INSTANCE. I could add aliases or comments, but that would leave two vocabularies in play. I would rather change the declared types directly and leave the control flow, the SDK conditions and the request.a assignment untouched, so the only difference is naming.

The launcher type crosses class boundaries, so every holder and caller has to move together or the build breaks. That covers ChatScreenContent2, ChatListContent, MessageItemContent, SaveImageAction and the launcher cast in ActionTask. Other files still need a look for remaining uses of the old names. A test should confirm that the build succeeds and that launching the picker still sends a request carrying the image-and-video default type. It should also confirm that the SDK-gated limit queries still run only under the same version conditions.